Backward searching picks the wrong occurrence. Searching backwards for text or hex jumps to an earlier match instead of the one nearest before the caret. Repeating the search with F3 can also step over a match that directly touches the current one. None of the find behaviour is covered by tests today.

I want Find Text, Find Hex and F3 to land on the nearest match in both directions, including back-to-back matches. When nothing matches, the user should get the "no occurrence" message. These tests should answer the find dialogs the way a user would, so the behaviour stays fixed.

Two things in the search code cause the wrong backward results. The backward text scan in ByteWindow takes indexOf within each chunk, so it returns the earliest match in the chunk rather than the one closest to the caret. HexEdPanel's repeat also starts one byte back. I plan to use lastIndexOf for both the text and byte searches, and to search up to the caret itself, so only a match that ends at the caret or before it counts. That skips the current match from the same start and still finds one that touches it. The harder part is testing this through the GUI, and that is where the test helper falls short.

The helper's find returns the first component of a type, depth first, on the assumption that a dialog's first JButton is its accept button. The find dialog breaks that assumption. It has Forwards and Backwards choices, which are probably radio buttons rather than JButtons, and a Search button, and a test has to press a particular one. I'll give find an optional label and match on AbstractButton.getText(). AbstractButton covers radio buttons and plain buttons alike. Passing null keeps the old "first of its type" behaviour for text fields and for await. The cast to AbstractButton only happens when a label is given, so callers must pair a label with a button type. message() then clicks the button labelled "OK" instead of trusting order.

The second problem is key. It currently posts the key release through onEdt, which probably waits for the handler to finish. F3 with no further match opens a modal message box, so that wait would never end. I'll start it with later and then call idle, the same way an act job runs. The class comment should then say that jobs start with act or key, and that idle returns at the job's end or at its next dialog.

The tests should check the following. Forward search finds the first match. Backward search from a later match lands on the nearest earlier one, not the first in the chunk. F3 walks across touching matches such as "hellohellohello" in both directions. A search with no match shows the message and leaves the caret where it was. The hex field drops non-hex digits and keeps Search disabled until the digits form whole pairs.